The railway search screen still imports `ErrorState`, the `clickable` extension, `LocalAppColors` and `LocalSuperSizes` from old top-level packages. The shared UI and theme code now lives under the `app.` namespace, so this screen must follow the new locations to compile and stay consistent with the rest of the app.

Right now this screen pulls `ErrorState` from `errorstate`, `clickable` from `extensions`, and `LocalAppColors` and `LocalSuperSizes` from `theme`. Those packages are being folded into the `app.ui` and `app.theme.sizes` hierarchy across the codebase, and other screens are moving to `app.ui.errorstate.ErrorState`, `app.ui.extensions.*` and `app.theme.sizes.*` in the same sweep. Once the old packages go away, these imports break. I only need to repoint the four imports. No call sites change, because the simple names stay the same. I'll also drop the stray blank line before the KDoc while I'm in the import block.

The other imports here, such as `components.Spinner`, `pullrefresh.*` and `destinationpicker`, aren't part of this move, so I'm leaving them alone rather than guessing at new homes for them. One thing to check is whether `app.ui.extensions.clickable` has the same signature the screen uses, so that it doesn't silently resolve to Compose's own `clickable`. A successful compile of the module is the main check, and the screen's existing UI or screenshot tests should render the same as before.